In SignInViewModel, the forgot-password click event is exposed under a name about terms navigation. The second parameter of resetPassword is named confirmPassword, even though it is passed into ResetPasswordRequest as a token. Both names mislead anyone observing or calling them, so they should describe what they actually carry.

Today SignInViewModel backs the public termsNavigationLive with _forgotPasswordClickLive. SignInActivity observes it to call navigateToForgotPassword, and RegisterActivity observes it too. Nothing about terms is involved, so the public name does not match its backing field and hides what the event means. I am renaming it to forgotPasswordClickLive to match the private field. I prefer this over adding a separate LiveData, because one event stream is already shared. Both observers have to switch to the new name. I should also search the project for any other use of termsNavigationLive, probably in tests or other screens.

resetPassword(encoded, confirmPassword) forwards that second value to ResetPasswordRequest next to encoded. By its position and type it looks like a reset token, not a password confirmation, so I am calling it token. This is a rename only: the argument order and the nullable type stay the same, so callers do not change. Nothing here changes behaviour, so a test only needs to confirm that a forgot-password click still reaches the observer through the renamed property.